When a parameterized queryResultSet call fails on the IDB from DBFactory, the database session it opened probably stays open. An IDB whose credentials are rejected should also fail quietly, the same way a bad SQL statement does: query returns null, update returns false, and queryResultSet returns an empty result. Callers should not have to catch exceptions. Leaked sessions pile up over time, so both cases matter.

On the IDB from DBFactory, a bad statement already fails quietly. update returns false, query returns null, and the plain queryResultSet returns an empty result. The parameterized update throws, but it leaves TB_ROLLBACK empty. The parameterized queryResultSet also throws, and I suspect its connection is not closed on the error path. The probable cause is that the connection is opened outside the try whose cleanup releases it. I also doubt that a connection refused at getAppDB time takes the same failure path as a bad statement. It may throw before any result handling, or leave a null connection that a later close call trips over. I will check both once I open the code.

The fix I want is to release the connection on every failure path, keeping the current behaviour that the parameterized calls throw. The test records the count from information_schema.sessions before the failing parameterized queryResultSet and checks it is unchanged inside the catch. It then builds an IDB with a wrong password against the warehouse database. For that IDB it asserts that query gives null, that single and batch update give false, and that queryResultSet gives an empty result. The related helper and builder fixes also close their connections and return null or false on failure, probably from the same cleanup.